The movie category model is named `Category2`, which says nothing about what it holds. The name leaks into the API client, the video list model, the search filter and the spinner adapter. It should get a descriptive name so the category-and-genre code reads clearly. Behaviour must stay unchanged.

Today `getMovieCategories` in ApiClient builds a Gson TypeToken for `ApiResponse<ArrayList<Category2>>`, sends a GET to "/movie-categories" and returns the data unless the response is an error or has null data. The class it deserializes into holds a category id, a name and its `MovieGenre` list, and its equality rests on the id alone. Its name is the only problem, and it sits badly next to `MovieGenre`. I am renaming the class itself to `MovieCategory` rather than adding a subclass or alias, so only one name is left. The `@SerializedName` fields stay the same, so deserialization does not change.

Every use has to move with the class. That means the TypeToken and return type here, plus `fetchGroups`, `collectSubgroups`, `getGroup`/`setGroup` and the fields in VideoListModel. The synthetic "all" entry with id -1 moves too, along with the SearchFilterFragment listener, ThemedItemAdapter's generic type and its local variables. The `equals` check has to test `instanceof MovieCategory`, or `indexOf` on the saved group will stop matching. A test should check that a category response still parses into the expected ids and genres, and that a `MovieCategory` with the same id is found by `indexOf`.